In ScreenNavigator, the field and constructor parameter names contradict what they hold. The KeyValueCache is called `navigator`, its constructor argument `session3`, and the ResultType2 is stored as `screen` after arriving as `appSettings`. The names should reflect the roles so the class reads correctly and is safe to maintain.

Today the constructor receives a KeyValueCache named `session3` and stores it in a public field `navigator`. It receives a ResultType2 named `appSettings` and stores it in `screen`. In `execute`, the class sets the options value to `Amount.STANDARD` on the cache, hands it the ResultType2 through `setStateValue`, marks it ready, and then delivers a SUCCESS wrapper to the ResultListener. Read that way, the cache behaves like a session and the ResultType2 is the state pushed into it, so neither current name fits. A field called `navigator` inside a class called ScreenNavigator is especially misleading.

I'll rename the fields to `session` and `state`, and give the constructor parameters the same names so the assignments line up. This is purely a rename. The order of the calls in `execute` and the SUCCESS result stay exactly as they are. Both fields are public and final, so any code outside the class that reads `navigator` or `screen` probably breaks, and I still need to search the project for such uses. No behavioural test is needed. It is enough that the project compiles and the existing tests of `execute` still pass.